The permission helper calls the permissions library through short, unclear names (j_2, d_2, methods a, b, g, h, m), so it is hard to read or maintain. It should call the library's real public API under its proper names, and behave the same as it does now.

PermissionHelper.request builds a request through j_2.m(activity).g(permissions).h(...) with an anonymous d_2. The callback calls callback.onGranted() only when a() reports allGranted. A denial in b() does nothing. The names tell a reader nothing. They match the XXPermissions library's with, permission and request, and its OnPermissionCallback with onGranted and onDenied. So I will switch the imports to com.hjq.permissions and use those names. BaseActivity, which has the same request pattern, and its settings-page call (j_2.l becoming startPermissionActivity) change alongside, so the project stays consistent.

I am not adding a denial path. The comment says a denial simply means the action does not run, and I keep that. A partial grant (allGranted false) must still not fire the callback. The names are a drop-in swap, but I still need to check that the dependency resolves under com.hjq.permissions and that no other caller still imports the f.c.a classes. A test should pin down two things. When every permission is granted, the callback fires exactly once. When only some are granted, or any are denied, it never fires.